Serializing a job whose condition has no data string fails with a NullPointerException. This happens whenever the condition is not a process condition and its data is null. Conditions without data should serialize cleanly, and the existing escaping of trailing backslashes and drive letters should keep working.

In this part of JobProcess, the condition's data is adjusted before it is written out. A PROCESS condition with non-empty data is Base64-encoded. Otherwise, a trailing backslash gets a second backslash, and a DRIVE_SPACE value ending in ":" gets an escaped backslash appended. The first branch already guards against null and empty data. The next two call data.endsWith directly, so any non-process condition with null data throws. A PROCESS condition with null data also falls through the first branch and hits the same call.

I'll put a null check in front of each endsWith call. That keeps null data as null and leaves non-null handling exactly as it is now. I'm not converting null to an empty string, because what gets emitted for a missing value probably matters further down in the method. That still needs a look.

Tests should cover null data for a PROCESS condition, for a file-system condition, and for a DRIVE_SPACE condition, and none of them should throw. They should also confirm that "C:" and a path ending in "\" are still escaped as before.